The sidebar's battery screen packs in more than it should. Next to the level and charging state it also lists health, temperature, voltage and technology, and it has a "Battery usage" button that opens the system's usage summary, or shows a toast when that screen isn't available. The screen should be a quick glance: the level in large type, plus status and power source, refreshed while it's open. The extra diagnostics and the jump into system settings make it busier than a sidebar card should be. The storage and cleaner screens are being trimmed the same way.

Right now BatteryActivity builds a vertical content layout inside a ScrollView. It shows the level text and then rows made with addRow. Status and power source come first, then Health, Temperature, Voltage and Technology. Below those is a "Battery usage" Button. It tries to start ACTION_POWER_USAGE_SUMMARY and falls back to a short Toast if that throws. A BroadcastReceiver refreshes everything from the battery intent. The level is computed as 100 * level / scale, with "--" when level is negative or scale is not positive. Status and plugged go through statusName and pluggedName. Health goes through healthName. Temperature is divided by ten and formatted with Locale.US. Voltage is divided by a thousand. Technology falls back to "--" when it is null or empty.

The need is scope, not a defect. The screen should show the level and the charging state the system reports, and nothing more. The diagnostic rows and the settings shortcut are what make it heavier than intended. The storage screen is losing its "Free up space" and "Storage settings" buttons. The cleaner is losing its stop button and stopCheckedApps. So this is one consistent trim across the sidebar's screens.

I could just hide the extra rows and the button, for example with visibility GONE. That would leave dead fields, a receiver still parsing extras nobody sees, and a healthName helper with no purpose. Deleting them outright is cleaner. I drop the four TextView fields, their addRow calls and their updates in the refresh method. I drop the Button with its listener and layout params, and the static healthName switch. The imports that become unused go too: Button, Toast and Locale.

Some things must keep working exactly as before. The level formula and its "--" guard stay as they are. So do statusName and pluggedName, with pluggedName still ending in the "Wireless" case and defaulting to "Battery". The ScrollView wrapping also stays, even though the content is now short. The receiver registration and the rest of onCreate are outside what I'm touching, so I leave them alone.

A few things still need checking. The padding variable that set the button's top margin is probably still used elsewhere in onCreate, and I should make sure removing that use doesn't leave it unused or trigger a warning. The Intent import still covers the receiver's onReceive signature, so it stays. healthName was package-visible static, so I need to search for any other caller, including tests, before deleting it. The class comment has to change to describe only the level, status and power source.

For tests, statusName and pluggedName should keep returning the same labels for each BatteryManager constant and for unknown values. A test on the refresh path, fed an intent with level and scale extras, should still produce the percentage, and "--" when scale is zero or level is missing. The screen should also end up with only the level and the two rows. If any existing test exercised healthName or the temperature and voltage formatting, it goes away along with that code.